The formatting helpers in app.util3 now live under a new name. FileListAdapter2 still imports and calls the old FormatUtils for its relative-time, date-plus-size and file-size text, so it no longer matches the helper's current name. It should use the renamed helper so that it compiles, with unchanged output.

In onBind-style code, FileListAdapter2 builds the date line in one of two ways. When mode is 10 it uses FormatUtils.formatRelativeTime on the file's timestamp. Otherwise it uses a SimpleDateFormat "MM/dd/yyyy" with the locale chosen by SDK level. It then joins that date with FormatUtils.formatFileSize through FormatUtils.combineWithSeparator. The helper object in app.util3 is being renamed to TimeUtils, and the method names stay the same. So the fix here is to change the import and point the three call sites at TimeUtils with the same arguments. I don't add a typealias or keep a forwarding FormatUtils. Every other adapter, the details dialog and TopDataUpdater move to TimeUtils too, so a shim would only leave two names for one thing.

The SimpleDateFormat path and the locale selection stay as they are, so behaviour should not change. The other call sites also use formatDate and highlightSearchText, so I need to confirm that TimeUtils really exposes all of these with unchanged signatures. A build is the main check. A small test could assert that the subtitle string for a known timestamp and size is the same in both modes.